The mode 6 status dialog in SyncDialog is built from an in-app messaging state object and a reset-style callback, not from the purchase manager that owns this information. That ties the dialog to types the purchase and in-app message code is moving away from. The dialog should take the purchase manager and a plain callback, and show the manager's own status text.

Today the mode 6 constructor stores an InAppMessageState as owner and passes a ResetCallback to the ProgressTask base. On display, the mode 6 branch casts owner back to InAppMessageState and builds the body from details.getText() plus one app string. It wraps that in a bold title with "V13.13 (13131)" and shows it only if the payload activity exists and is not destroyed. The related ActivityTask now asks BraviTroPurchaseManager's billing manager to show in-app messages, so this dialog should take its data from the same place. I'll make owner the BraviTroPurchaseManager, take the body from featureHelper.buildStatusHtml(), and accept a plain Runnable, since a dedicated callback type adds nothing here.

The constructor and the cast in the mode 6 branch must change together, or the cast fails when the dialog shows. Every caller of this constructor needs a look so it passes the manager and a Runnable. I also need to check that featureHelper is always set before the dialog can show. A test should check that the message keeps the title, version tag, status HTML and trailing string, and that nothing shows once the activity is destroyed.